The app's Robolectric tests each carry their own copies of the same setup and teardown. FigDatabaseTest keeps a private single-thread executor so that Room queries run off the main thread, and it closes and clears DatabaseHolder.INSTANCE by hand. Other test classes repeat that same code in slightly different forms. Duplicated boilerplate like this drifts between tests and hides what each test is actually checking. The database test should rely on the shared test support for closing the database and running background work, so it behaves the same way as the other tests.

FigDatabaseTest makes its own ExecutorService from Executors.newSingleThreadExecutor() and submits each DAO call with background.submit(...).get(). Its @After method closeDatabase closes DatabaseHolder.INSTANCE, sets it to null and shuts down the executor. LessonFixtures has its own daemon executor, and PastPapersTest imports Callable and FutureTask, so each class is probably solving the same two problems separately. I am moving those helpers into AppTestSupport, which already exists for settling the looper, and pointing the tests at it.

In this test I can drop the executor field and its imports. The teardown becomes a call to AppTestSupport.closeDatabase(). I rename the @After method to close so that it does not collide with the static import of the same name. The two submit(...).get() calls become inBackground(...), which returns the callable's result directly. The Room comment stays, moved next to the calls it explains. A shared helper has to tolerate an INSTANCE that is already null, as LessonFixtures does today. It also must not leave non-daemon threads behind, since this test will no longer shut down its own executor. I still need to confirm that the helper rethrows exceptions from the callable, so a failing insert surfaces as a test failure and not as a lost future. A FutureTask run on a fresh thread fits that need.

The assertions stay exactly as they are: the figdatabase file exists, and one doc and one video come back for their topic and lesson. The test should keep pinning down that queries run off the main thread and that each test starts with no open database.